When a PSO record in the input has a missing or non-numeric subject or object offset, the parser does not fail cleanly. The NumberFormatException escapes the public parse methods, while other parse failures such as malformed XML or I/O errors are logged and reported by returning false. Callers that rely on that boolean get an unchecked exception instead, and it can crash their processing. Bad offsets should be treated like any other parse failure: logged at severe level and reported as an unsuccessful parse. This should hold for every parse entry point, whether it takes a file, an input stream or another source.

Each public parse method in SaxPSOParser wraps the SAX parse in a try block. It catches SAXException and IOException, and for each it logs through java.util.logging at Level.SEVERE and falls through to return false. Offsets are converted to numbers only in the endElement handling for "PSO", once a record is complete. The comment there already says that a missing or non-numeric offset throws NumberFormatException and that the parse methods do not catch it. So a single bad offset value reaches the caller as a runtime exception. That breaks the boolean contract the other failures follow.

The simplest fix that matches the existing style is to add a NumberFormatException catch to every parse method, shaped exactly like the others: log at SEVERE with the same logger and let the method fall through to return false. There are five such try blocks, including parsePSOFile and parsePSOInputStream. All five need the same catch, or the behaviour will depend on which entry point a caller uses. I could instead catch the exception inside the handler and rethrow it as a SAXException so the existing catch handles it. That would change the handler's logic and the exception type callers see in logs, though. The rest of the class deals with failures at the parse-method level, so I'll stay consistent with that. A multi-catch would be tidier, but it would mean rewriting the existing catches too, and that goes beyond the need.

The comment in the "PSO" branch becomes wrong once this is in. I'll update it to say the parse methods log the error and report false. The rest of the note stays as is: soffset and ooffset are not reset per record, so a subject or object without a child element reuses the previous record's value. That is a separate behaviour I'm not touching here, and the comment should keep documenting it.

One edge case is partial results. Records parsed before the bad one have probably already been stored by the handler, and a false return does not undo them. Callers probably should not rely on partial state after a false return, but I'll check how they use it. Also, NumberFormatException is unchecked, so this catch affects only the caught exception type and the return value. No method signatures change.

Tests should feed a PSO document with a non-numeric offset, and separately one with an empty offset, through each entry point. Each should return false and not throw. A well-formed document should still return whatever it did before, so the success path is unchanged.